Recording audio in the task form misbehaves when the recorder can't be prepared. After the IOException the code still calls start and marks the form as recording, so it ends up in a broken state. Also, leaving the fragment mid-recording never releases the recorder, so the microphone stays held. Recording should start only when preparation works, and the recorder should be freed on teardown.

Right now initRecorder is void. When recorder.prepare() throws an IOException, the catch only shows the message through LogUtil.T, and startRecord goes on anyway. It calls recorder.start() on an unprepared recorder, sets isRecording, and flips the buttons. I'll make initRecorder return true after a successful prepare and false from the catch. startRecord will then require both !isRecording and a true result before it starts. That keeps the failure path inside startRecord, so no extra flag or check is needed elsewhere. One thing still needs a look: the lines past the opening if (!isInitialized) aren't all in front of me. I need to confirm every path returns a boolean so it compiles, including the case where the recorder is already initialized.

In the teardown method, which already releases player, I'll also release recorder when isRecording is true. I'm not stopping it first. That's probably acceptable at teardown, but it's worth reviewing. A test should force prepare to fail and assert that start is never called and isRecording stays false. A second test should destroy the fragment mid-recording and check that the recorder gets released.